The AC-3 extractor test still calls the extractor through its terse single-letter API. It uses a(...) for sniff, init, read and seek, takes i_2 and u_2 for input and position, and reads the mime type through out.format.a. Those names are being replaced by the standard extractor interface: Extractor, ExtractorInput, PositionHolder, and sniff/init/read/seek. The test needs to follow so it compiles and keeps checking the same behaviour: sniffing, an unseekable map, sample timing across chunks, reset on seek, and sniff rejection cases. It should also read the format's sample mime type directly.

The AC-3 extractor a_2 is moving onto the standard Extractor contract. It will implement read(ExtractorInput, PositionHolder), seek, release, and presumably sniff and init, instead of overloaded a(...) methods. It will also use an Ac3Reader and a ParsableByteArray in place of b_2 and y_2. This test still imports com.applovin.exoplayer2.e.i_2 and u_2 and calls ex.a(...) in every form, so it will no longer compile once the extractor changes. The Ogg extractor test is being moved the same way, so I want both tests to read alike.

The fix is mostly mechanical, but I have to map each overload to the right method. a(input) returning a boolean is sniff. a(out) with the Rec output is init. a(in, pos) in the readAll loop is read, which still returns 0 to continue and -1 at end of input. a(0L, 0L) is seek. I considered keeping thin a(...) wrappers on the extractor so the test stays as it is. I decided against it, because that would keep the old API alive just for tests.

The format assertion changes too. The test currently goes through out.format.a.sampleMimeType. After the change Rec probably records the Format itself, so the check becomes out.format.sampleMimeType. Rec.in presumably now returns an ExtractorInput, and I still need to check that Rec's helpers match the new types. The OggExtractorTest changes in the same way. I should also check for other tests that still call the old names.

The assertions must not change. The marked-chunk test covers several things. Sniff passes on a stream with an ID3 prefix. init ends tracks and gives an unseekable seek map. The sample times are f * 32000 for more than 22 samples, because only the first chunk is marked at time 0 and flag 4. After a seek the next sample starts again at 0, since seek clears d. The sniff test keeps its four cases. Three frames are rejected. Frames starting at 8200 fall outside the search limit, while 8000 is accepted. A corrupted byte at offset 4 fails sniff. Renaming the calls keeps these cases, so the test still guards the extractor's behaviour through the new interface.